In FetchMergeFileAsyncTask, the download's output stream is held in a variable named `nos`. The name is cryptic and does not match what readers expect for a plain file output stream. It should get a clear, conventional name, in step with FetchCloudBackupFileAsyncTask. Behaviour must not change.

In doInBackground, `url` and `fileName` come from the args. An InputStream `is` and an OutputStream `nos` are declared as null, and `nos` is later assigned a FileOutputStream on the target file. The copy loop reads into a 1024-byte buffer and writes each chunk to `nos`. It then flushes. In a finally block it closes `is` quietly and calls close on `nos`. The name `nos` tells the reader nothing, so I'm renaming it to `out`, which says plainly that it is the destination stream. The sibling FetchCloudBackupFileAsyncTask uses the same pattern and gets the same rename, so the two stay consistent.

This is a pure rename. Every use has to move together: the declaration, the assignment, write, flush and close. Missing one would break compilation, and nothing else in the method changes. I won't restructure the stream handling, for example into try-with-resources, because that goes past the intent here. An existing download test, if there is one, should keep passing and produce the same file contents.